The grid layout binding's static view-ID table maps raw integer literals such as 2131362278 to binding indices. Nobody can tell which view each entry points to, and the values silently go stale whenever the resources are regenerated. The table should refer to the app's generated resource IDs by name. The eleven views and their indices 1 to 11 should stay exactly as they are.

Today GridLayoutBindingImpl fills VIEW_IDS in its static block with eleven hard-coded integers, each paired with an index from 1 to 11. Those numbers are resource IDs, but as literals they describe nothing, so a reader can't tell that one is the back image and another is the sixth row. They also carry no link to the R class. If the ID assignment ever shifts, the map would probably point at the wrong views or at nothing, and nothing would flag it. The fix is to import com.landeza.maker.creator.app.R and write each key as R.id.something. I'm doing the same across the sibling binding classes so they share one convention; contentRoot and backImage, for example, appear in several of them. I'm not considering a lookup by name at runtime, because R constants resolve at compile time and cost nothing.

The key edge case is the comment's rule: indices run from 1 to 11 with no gaps, and a repeated key overwrites an earlier entry. The eleven names must therefore be distinct, and each must map to the same view its literal did, in the same index order. The R.id fields being referenced should probably be checked to confirm they exist. A test should build the binding and check that VIEW_IDS has eleven entries, that each R.id name maps to its expected index, and that the index set is exactly 1 to 11.